Since moving from ExoPlayer 2.9 to 2.19, the player wrapper fails when the service drives it from worker threads. 2.9 only warned when the player was used off its own thread, but 2.19 throws. Playback control from the service needs to keep working as it did before the upgrade, without crashes.

The wrapper builds the player with ExoPlayer.Builder and a DefaultTrackSelector, then adds itself as a listener and sets the audio attributes. The service calls into the wrapper from worker threads. ExoPlayer 2.9 only logged a warning for that, but 2.19 throws by default when the player is touched from the wrong thread. The old lenient behaviour still exists in 2.19 through setThrowsWhenUsingWrongThread, but it is not public. Moving every service call onto the player's looper would be the proper fix. That touches many call sites in the service, so for now I restore the 2.9 behaviour right after build().

I look up the method with getDeclaredMethod on the concrete player class, make it accessible and pass false. If the lookup or the call fails, for instance because a later release renames it, I catch ReflectiveOperationException and send it to Crashlytics.logException instead of failing construction. The player then still throws on wrong-thread use, and the log shows why. The call has to happen before addListener and setAudioAttributes. A test should check that using the wrapper from a background thread no longer throws, and that construction succeeds even when the method cannot be found.